Error toasts across the dynamic/feed screens pass the bare number 3 as the icon type to QMUtil.showMsg. This happens in the home, someone's-feed, my-dynamic, praise-list and update-dynamic screens, among others. A reader cannot tell that 3 means the failure icon. If the library's numbering ever differs, every error message would quietly show the wrong icon. The failure tips should name the QMUI tip dialog's failure icon type directly. The code then says what it means, and each screen keeps showing the same failure indicator as today.

In this fragment, every failure path calls QMUtil.showMsg(context, msg, 3). That covers the onError branch that shows error.getMessage(). It also covers the else branches for a failed list load, a failed item update, the FOCUS result and the CIRCLE_DETAIL result. The literal 3 is an icon-type code that probably ends up in QMUITipDialog.Builder's icon-type setter. Nothing at the call site ties it to that meaning. The same pattern repeats across many sibling screens.

I'll replace each 3 with QMUITipDialog.Builder.ICON_TYPE_FAIL. The alternative would be a local constant or a dedicated helper on QMUtil. But the library already publishes the named value, and showMsg already takes the icon type as a parameter, so using the library's own name is the smallest, clearest step. I still need to confirm that ICON_TYPE_FAIL equals 3 in the QMUI version in use. If it does, behaviour doesn't change; if it doesn't, the old code was showing the wrong icon and this fixes it.

Files that use the constant need the QMUITipDialog import. The video-someone fragment gets one added. This fragment already references tipDialog, so it probably imports QMUITipDialog already, but I should verify that in each touched file. I also need to search the whole project for any remaining showMsg(..., 3) calls, or other raw icon codes, so the convention stays consistent. A test could call showMsg with ICON_TYPE_FAIL and check that the dialog built shows the fail icon. Mostly, a successful compile across all changed screens is the key check.